When a tree's SQL query is refreshed, the previous cached result is released before the new query has run, so a failing query leaves the data source holding a released result. Also, if the tree starts with zero rows, later rows arriving in the cache never produce a "rows added" event. Both should work.

Right now the refresh path releases m_result first and only then runs executeCachedQuery or executeCachedQueryWithBinds to build a new VtxCachedResultSet. If the query call throws, m_result still points at the released object and later calls like getNumRows act on it. I'll run the query into a local variable first, then release the old result and assign the new one, so m_result only changes once a replacement exists. I don't release inside the catch because the old result should stay usable until it is replaced.

The other problem is in the rows-changed handling. It fires the 2001 OneDDataSourceEvent only when m_nitems > 0 and added > 0. A query that first returns zero rows and then fills in from the cache never tells the tree anything. Dropping the m_nitems > 0 part means the event goes out with start index 0 in that case. The m_sendingEvent guard stays as it is. A test should check that a failed refresh keeps the old result valid, and that going from 0 to N rows sends exactly one add event covering N rows.